The ColorLinearVertialRoundLayout gradient layout reads its start colour, end colour and corner radius by raw position in the ColorLinearRoundStyle styleable. Any reordering or addition of attributes silently changes which value each field gets. The reads should stay correct whatever the attribute order.

Right now init pulls startColor from index 6, endColor from index 1 and radius from index 5 of the ColorLinearRoundStyle TypedArray. A comment admits these must match the styleable's order. That order is set by the build, not by the author, so adding or renaming an attribute in the styleable can shift the values without any error. A shift could give a colour where a dimension belongs, or fall back to the 0x357eca/0x357eff/0 defaults. The fix is to use the generated constants ColorLinearRoundStyle_clrStartColor, _clrEndColor and _clrRadiusSidelength. Then the compiler ties each read to the attribute by name, and the stale comment can go.

The defaults stay exactly as they are. The same raw-index pattern runs through other custom views (SearchBarView, UserFollowView, AppScrollTabLayout and others), so I'll convert those the same way. In LoseWeightMethodSelectView, endColorSelect reads the startColorSelect attribute, and that has to stay that way. A test should inflate the layout with each attribute set to a distinct value and check that each one lands in the right field.